The older sign-up and Q&A tests each carry their own private copy of the same log-in helper. It makes a member on the test server, sets the password, and puts the app in its logged-in state. Keeping duplicate copies invites drift in how these tests log in. They should share one definition so both behave identically.

Today OldSignUpTest and OldQuestionsTest each define a private static logIn(phone). Each one creates a member through AppTestSupport.server().store(), sets its password to "secret18", and builds App.currentUser by round-tripping AccountHandler.user through Json.write and Gson into a User. It then sets App.serverUrl to member.token and returns the member. The two bodies are identical, so any change to how the app's log-in state looks has to be made twice. I'll move the helper into a small package-private final class in the oldqa package and import it statically in both tests. Its body keeps the member creation and password, and delegates the app-state part to AppTestSupport.logIn(member). That support method probably sets currentUser and serverUrl the same way, but I still need to check that it really does.

In OldSignUpTest this makes the User, AccountHandler and ApiServer imports unused. Json and Member stay, since other code in that file probably still uses them. In OldQuestionsTest only User and AccountHandler go, because ApiServer is still referenced there. Behaviour shouldn't change, so the existing tests passing unchanged is the check. The password must stay "secret18", since the sign-up tests may depend on it.